The fast-click guard can be cleared in several overlapping ways: resetting the click time, resetting the timer, or unlocking. Callers choose among them inconsistently, so it is unclear what state each one leaves behind. I want a single way to fully clear the guard, used the same way everywhere.

Today, before a programmatic click, this fragment calls `ClickGuard.resetClickTime()` so the click is not dropped as a fast double click. That happens before `onClick(rechargeBtn)`, in `triggerAddPet` before `customerPetAdd.performClick()`, and in the resume path before posting to `chooseBtn`. Other callers use `resetTimer()` followed by `lock()`, or call `unlock()` on their own. Because the names differ, it is unclear whether clearing the time also releases a held lock. A programmatic click could probably still be blocked if only the timer was reset while the lock stayed on. I would rather have one `reset` that clears both the last-click time and the lock than keep three near-duplicates and document which clears what.

Order matters in the RFID search path. There the reset must come before `lock()` so the guard still ends up locked. Where `unlock()` was used alone, the new reset also clears the timestamp, which should be harmless. Every caller in other files needs switching. If the old methods are dropped, the compiler will flag any caller left behind. A test should pin three things: after `lock`, a reset lets the next click through; reset then `lock` still blocks clicks; and a programmatic click right after a real one is not swallowed.